The report edit screen keeps only the report's options as its saved draft, and the loader reports a missing report as a bare null that becomes default options. I want the draft to be the whole report, and the screen told whether data was loaded or is still loading.

Today loadCached reads the draft string under key from savedStateHandle. It decodes the draft with the given serializer if there is one, otherwise it calls load(), and passes the T? straight to apply. The report screen calls it with ReportOptions, and its apply turns null into a fresh ReportOptions(), so "no report found" looks the same as an empty one. saveDraft likewise stores only the options, which loses the report id and timestamp. I want apply to receive a result instead: SuccessResult(loaded) when there is data, and NavEntryImpl<T>() when there is none, which the doc comment describes as still loading. Because the caller now hands in a dispatcher object rather than a typed lambda, apply becomes (Any?) -> Any?.

Other code has to change with this. saveDraft should encode a ReportConfig built from reportId, options.title, the options and the current time. The caller should switch to ReportConfig.serializer() and the full findReport result. One thing still needs a look: a draft saved earlier as plain ReportOptions probably will not decode as ReportConfig. Tests should check three cases. A stored draft yields a success carrying the decoded config, and load is not called. With no draft, a found report yields a success. With no draft and a null load result, apply gets the not-loaded marker.